The view-binding classes look up their required child views through `ViewFinder.findChildView`, a helper from the `unnamed` package. That dependency is unclear. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and maintainable, and binding behaviour should stay the same.

Right now, `ActivityTestShortcutBinding.bind` sets `id = R.id.recycler_view` and calls `ViewFinder.findChildView(id, rootView)` to get the RecyclerView. If the result is null, it breaks out of the `missingId` block to the exception path that names the missing id. The helper comes from `unnamed.ViewFinder`, which is an unclear dependency. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, which does the same job. I'll switch to it, import `androidx.viewbinding.ViewBindings`, and drop the `unnamed.ViewFinder` import. Note that the argument order flips: root view first, then id.

The null check and the labelled break stay as they are, so a missing child is still reported the same way. The same swap has to happen in every other binding class, several of which look up multiple views in sequence. After that I need to check whether anything still references `ViewFinder`. A test should confirm that bind returns the RecyclerView when the id is present. It should also confirm that bind throws, naming `recycler_view`, when the id is absent.